When the signature-status poll in the Chinese recipe editor hits a network error before its fifth attempt, the screen is left hanging in the loading state with nothing shown, and the poll just stops. Two other requests in the same presenter also swallow their errors without telling the user. Errors should end the loading state with a failure message. The poll timer should also stop when the presenter goes away.

In isSign, each attempt calls view.beforeNetwork(), waits on Observable.timer for two seconds, then queries isSign(id). The onError handler only calls view.onFailed when signNum is at least 5. Any earlier error does nothing at all, so polling stops while the view is still loading. The comment on it says otherwise. I want an early error to act like a false result: call isSign(id) again and bump signNum. Once the limit is hit, I reset signNum to 1 and report through view.onFailed(e.message). The reset means a later poll starts its count from scratch, which is probably what the false-result branch already does, but that is worth checking. The timer subscription itself is never kept, so the poll can fire after the view is gone. I add it to compositeDisposable, which I expect the base presenter clears on detach. Separately, two other observers in this class have empty onError bodies. Those should call view.onFailed(e.message) too.

A test should check these things. Errors on early attempts trigger another poll and no failure. The attempt that reaches the limit calls onFailed exactly once and resets the counter. Disposing compositeDisposable cancels a pending timer.